The job filter dialog's adapters are moving to Kotlin-style properties for their selection and expand callbacks and their expand flag, so the older setter-style calls here (setSelectListener, setExpandListener, setExpand) no longer fit. The dialog should keep building and behave exactly as it does now: the same selections land in the filter bean, and the industry section keeps its expand/collapse state.

Right now the dialog wires its adapters through setter calls. setExpand(isExpand) on industryTitleAdapter runs after its list is filled, and each adapter gets its callback through setSelectListener or setExpandListener with a trailing lambda. The industry, nature and size adapters hand back a list, which replaces the matching id list in selectedBean. functionSingleAdapter hands back a bean and a second argument that is ignored, and the bean's id goes into functionId. The expand listener stores the flag in isExpand and then resets the industry selection when the first entry is selected. Since the adapters now expose these as assignable properties, I switch each call to assignment: selectListener, expandListener and isExpand. I leave every lambda body untouched so nothing changes in behaviour. I'd rather not keep setter wrappers next to the properties, because that would mean two ways to do the same thing. JobFilterDialog, EmployFilterDialog and IndustryFilterDialog2 need the same treatment.

The one risk is the lambda shape. Each property's function type has to match what the call site writes: one list parameter for the multi-select adapters and two parameters for the single-select one. Otherwise `it` or `bean, _` won't resolve. I also still need to check whether assigning isExpand triggers the same refresh that setExpand did. A test should show that tapping items fills industryIds, companyNatureIds, companySizeIds and functionId the same way as before, and that the expand toggle updates isExpand and clears the other industries when the first is selected.